When a processing has no plantings stored for it but is itself set at a planting's own location, the app finds no planting for it. For example, the crew scans the field's location tag and starts work there. The row (part item) choice then never appears, and the step screens behave as if there were no planting. Such a processing should be tied to the planting at its location, with localized crop description and rows, just like stored plantings.

Today getSimplePlantingsBySimpleProcessingId only looks at selectByProcessing(SimplePlanting.class, id), localizes the labels and, when a prefix is given, fills the part items. arePlatingpartsNeeded calls selectByProcessing directly as well. A processing started from a field's location tag has no stored planting rows, so both come back empty. arePlatingpartsNeeded returns false, and the row picker is probably skipped. The processing's location is known, though, and that location can belong to a planting.

So when the stored list is null or empty, I fall back. I take getLocationId(simpleProcessingId). If it is positive, I look up getPlantingByLocationId, and I accept the result only when the planting's own location_id equals that location. The lookup may resolve through parent locations, and I don't want a planting from somewhere else to be pulled in. I build the entry with getSimplePlanting(pl.getId(), simpleProcessingId, prefix) and start from a fresh ArrayList so the result is never null. Localization then runs over whichever list results, and the prefix loop still fills part items the same way. arePlatingpartsNeeded should call this method with a null prefix instead of querying directly, so that both paths agree. I still need to check that getSimplePlanting copes with a null prefix.

A test should scan a location tag of a planting with rows, for example the Elsanta field. It should start a processing with no stored plantings and assert that arePlatingpartsNeeded is true and the row picker appears. A location without its own planting should still give an empty list and no picker.